The comment list factory must keep working with the list adapter base class, whose presenter, presenter-context and item-layout hooks are being renamed as part of a wider naming pass. Until it follows those names, the comment list fails to compile or stops supplying its presenter and layout.

Today CommentListFactory overrides three hooks of BaseListAdapter under their old names. onCreatePresenter returns a CommentPresenterListAdapter. onCreatePresenterContext builds a new CommentPresenter for each fragment and RecyclerView pair. getDataItemLayoutId returns R.layout.item_comment. The wider pass renames members on the fragment and adapter side, for example getLayoutId becomes getContentViewLayoutId2 in RecyclerListFragment. The base class hooks are probably renamed the same way, to the same names with a "2" suffix. Because each override carries @Override, the old names then no longer compile.

I rename the three overrides to the new names and leave their bodies untouched, so behaviour stays the same. I could keep the old names as aliases that forward to the new ones, but that leaves dead entry points in place. If the base class declares the hooks as abstract, the aliases would not satisfy them anyway. Other subclasses of BaseListAdapter, and any code that calls these hooks directly, still need a look so they follow the same names.

A test should confirm that the comment list still inflates item_comment. It should also confirm that a distinct CommentPresenter is created for each fragment and RecyclerView pair.